The member-event journey tests check only the body content of the refer-a-friend and register-event screens. They never check the top bar's title or its back button. A wrong title or a dead back arrow would go unnoticed. The tests should pin both on each screen.

Right now MemberEventTest opens MgmEventActivity from the first card and RegEventActivity from the second. It waits for the referral code or the "Summer lucky draw" text and asserts on body text only. Nothing checks what the toolbar says or that its back arrow works. Other journey tests are gaining the same checks, such as news, tickets, redeem history and campaigns. In ShoppingCartTest the hand-rolled ImageButton lookup under R.id.tbDefault gives way to a shared tapBarBack helper. So here I use barText and tapBarBack instead of digging into the bar's views myself.

The expected title on the MGM screen is R.string.menu_mgm_event_home, and on the event list it is R.string.member_register_event. Comparing against resource strings keeps the checks locale-proof.

Both screens are standalone activities, so a tap on the bar's back should finish them, and I assert isFinishing. In the second test I tap back on the MGM screen before opening the events screen from main. That order keeps the flow the way a user would move. It also still exercises each screen's back button.